After a user submits an order to print at the terminal, they have no view that shows the order waiting there. They need a pending-print list on the main screen, with each order's settings, so they can confirm what was queued and paid for.

Today the print-at-terminal test only proves the order is pending by asking the fake server directly. It checks that ordersOf(user.id) returns an order in ORDER_PENDING with two copies, and that the balance drops to 4.40. Nothing on the user's side shows it. The main activity needs a second tab in the order tab layout (tl_order) that hosts a pending-print fragment. That fragment is a pull-to-refresh list whose rows show a settings line such as side mode, page count and copies. Making this work probably touches the main activity layout, a new fragment and adapter, and an API call for pending orders, all of which still need writing or a look.

In the test I'll open the second tab by clicking its view rather than selecting it in code, so real tab switching gets exercised. Then I'll wait for one row and assert its setting text reads "单面;6张;2份". That text already covers copies, so the server-side copies check becomes redundant and can go. I'll keep the pending-status and balance checks.